This start-destination fragment in the spends tracker v2 module no longer matches the rest of the module. The module's fragment DI component has been renamed, and sibling fragments now reach navigation through a different helper. As a result, this fragment's inject override and its navigation calls fall out of step with everything around it. It needs to line up with the module again. Its redirect behaviour must stay the same: it reads the "redirectionUri" argument, navigates to it, and pops itself off the back stack.

Today the fragment overrides `inject(buildFragmentComponent: FragmentComponent2)` and gets its controller through `NavHostFragment.findNavController(this)`. If `g()` returns a current destination, it builds `NavOptions(false, false, h_2, true, false, -1, -1, -1, -1)`, which, per the comment, pops the current destination inclusively. Otherwise the options stay null, so default options apply. It then calls `o(...)` with `Uri.parse(requireArguments().getString("redirectionUri"))` and those options. Other screens in the module have already moved their inject overrides to `FragmentComponent`. The bottom sheets no longer call `findNavController()` and use a helper, `c.o(this)`, in its place. This fragment has to follow the same pattern, or the override no longer matches what the base class probably declares.

I'll rename the override's parameter type to `FragmentComponent`. I'll also switch the controller lookup to `e_2.o(this)` and the options type to `i0`, keeping the same nine constructor arguments in the same order and still calling `g()` and `o(...)` on the result. Where `e_2` comes from, and why it sits in a camera extensions package, is unclear. I'm using it only because that is the lookup this code is moving to, and I still need to confirm it returns the same controller. The `inject` body stays empty. A test should cover two cases. With a current destination, navigating to a given "redirectionUri" should remove this fragment inclusively. With no current destination, it should use null options.